The search bar binding does not wire up its message input's text watcher correctly. The first three watcher slots are typed as inverse binding listeners rather than the text-change callback types the adapter expects. Typed text must propagate back through the binding.

On a full rebind, executeBindings attaches the send button and view click listeners and calls BindingAdapters.setTextWatcher on messageInput. It passes three nulls cast to InverseBindingListener, then messageInputandroidTextAttrChanged. The watcher adapter's slots are probably the before, on and after text-changed callbacks followed by the inverse listener. Casting the nulls to the wrong interface means the call probably does not match the intended signature, or resolves to a different overload. Either way, the two-way text binding for messageInput cannot be trusted.

I would keep the nulls, because no callbacks are bound for those slots. I only change the casts to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, fully qualified so no new imports are needed. Dropping the casts could leave the call ambiguous, so explicit types are clearer. Other bindings that call setTextWatcher with bare nulls still need a look. A test should confirm the class compiles and that typing in messageInput fires messageInputandroidTextAttrChanged.